The exported-video screen still reads its route from the old route store, so rides saved in the workout database cannot be turned into a video: the points, speeds, elevations, climbs, title and weather it needs are no longer found there. It should load everything for the chosen ride from the workout database and play the route over the map as before, with the climb highlights still working even though the workout record keeps no gradients of its own. A ride with too few points should still be refused rather than played.

Right now CreateExportedVideo opens a RouteDatabase in each of its loaders and asks it for a separate record per kind of data. loadRoutePoints uses getRoutePointsRecord, loadClimbIndices uses getGradientRecord, loadSpeeds uses getSpeedRecord, loadAltitudeData uses getAltitudeRecord, and loadRouteInfo uses getRouteInfo. Each loader then pulls a JSON string or scalar out of a model.RouteRecord or model.RouteInfo. The rides now live in WorkoutDatabase, so this screen reads from the wrong place.

WorkoutDatabase already returns one WorkoutData per ride through getWorkout. It carries latlonArray, speedArray, elevationArray, distanceArray, minElevation and maxElevation as fields. The title, weather and temperature come from a PostWorkoutData through getPostWorkoutDetails. Most of the move is therefore a mapping: points from latlonArray, speeds from speedArray, elevations and the min/max from the elevation fields, and the summary strings from the post-workout details. The Gson parsing into ArrayList<LatLng> and ArrayList<Float> stays as it is. I'll keep the existing shape of one database open and close per loader. Sharing a single WorkoutData across the loaders would save queries, but it would restructure the activity beyond what this needs. The two bare getDistance and getDuration calls in loadRouteInfo do nothing with their results, so they go. The null-title fallback to an empty string stays.

Gradients are the real gap, because the workout record has no gradients column. I could add a column and fill it when a ride is saved, but that means a schema change and leaves every stored ride without the data. The gradient follows from data the record already holds, so I'll derive it instead. I'll put a static helper on WorkoutDatabase that takes a WorkoutData and returns the same JSON array of floats that loadClimbIndices already parses, so the climb-finding code downstream doesn't change. For each point it computes the rise in elevation over the step in distance from the previous point, as a percentage. Distances are stored in km, so the step is multiplied by 1000 to match elevations in metres.

The edge cases sit in that helper. The first point has no predecessor and gets 0. A step that isn't positive also gets 0, which covers a stationary pause and any distance that goes backwards, and avoids dividing by zero. If the elevation and distance arrays differ in length, I walk only the shorter one. If either fails to parse to a list, I return an empty JSON array rather than null, so the caller still gets a valid list. Gson and TypeToken imports have to go into WorkoutDatabase. CreateExportedVideo swaps its model imports for WorkoutData, WorkoutDatabase and PostWorkoutData.

A test should drive the activity end to end against a ride inserted into the workout database. With a 41-point route, the title view should fill in and the date view should read "08:00h - 09:00h   17.12.2026". The polyline pieces drawn on the map should start at the first stored point, (45, 19), and end at the last one. The distance view should show "4.1 km". Once the activity finishes, the latest toast should start with the videoSaved string.

A second test should insert a 4-point route and confirm that a dialog appears, no polyline is drawn and the activity does not finish. That pins down that short rides are still refused after the move.